Several private helpers in the broadcaster list screen have names that say something different from what they do. One called "clear toolbar padding" sets up the toolbar. One called "apply toolbar padding" returns the width for list items. One called "remove menu bar event listener" looks up the NOC record for the current locale. One called "open market page" pulls a JSON object out of a URL string. This makes the fragment hard to read and risky to change. Please give these helpers accurate names and drop the redundant cast on the failure path. Behaviour must stay exactly the same.

The fragment builds its view in onCreateView. It first calls a helper named clearToolbarPadding, but that helper fetches the toolbar and calls initBaseToolbar when the toolbar is present. It then builds the RecyclerView and assigns itemWidth from applyToolbarPadding. That method reads the display width and returns a computed item width, with a different path when BuildConst.IS_TABLET is set. Its own doc comment gives the worked examples, and it applies no padding. The NOC table comes from removeMenuBarEventListener2, which returns null when RioBaseApplication.localeInterCode is empty and otherwise looks up the record. The caller then falls back to the "BRA" record. The parsing loop runs the raw logoUrl and previewUrl strings through openMarketPageInternal, which strips backslashes and extracts the first JSON object before handing the string to Gson.

None of these names describe the behaviour, and two of them actively mislead. Someone reading onConfigurationChanged would think padding is being re-applied, when it is really the item width being recomputed. The fix is to rename: setupToolbar, computeItemWidth, getLocaleNocTable and extractJsonObject. Each name matches the existing comment or body. I am keeping the signatures and bodies as they are, because the goal is readability with no change in behaviour. Splitting or restructuring the helpers would make the change harder to review.

Every call site in the file has to change with the renames. That means onCreateView for the toolbar, width and NOC lookups, onConfigurationChanged for the width, and both the logo and preview branches of the parser. All four methods are private, so callers outside the class should not exist. I still want to search the project for these names in case something reaches them reflectively or a string refers to them, and the compiler will catch any call site I miss.

On the failure path the code calls populateBroadcasters((ProtocolBase) null), guarded by the check that requestData.uuid matches the Broadcaster CMS API. The cast only matters if there is more than one populateBroadcasters overload taking a reference type. If there is, a bare null becomes ambiguous and will not compile, or it could bind to a different overload. Before I drop the cast I need to confirm there is only one such overload. If there are several, the cast has to stay.

The edge cases carry over unchanged, since the bodies do not move. An empty locale inter code still yields null and the "BRA" fallback. A lookup that returns null also hits that fallback, as the comment in onCreateView says. Empty logoUrl or previewUrl values are still skipped, and the raw fields are left untouched while only logoUrls and previewUrls are set. A failed request is still treated like an empty response: the list is cleared and the empty state is shown.

Tests should pin the behaviour rather than the names. The item width should match the documented examples, 1122 for the 2048px landscape tablet case and 810 for a 1080px phone. An empty localeInterCode should produce the "BRA" NOC record. A logo or preview string containing backslashes and surrounding text should parse into the same LogoUrl or PreviewUrl object as before. A failed Broadcaster request should still clear the list and show the empty state, which also confirms that populateBroadcasters(null) binds to the intended method.